The indent list adapter no longer builds because the row layout's generated binding class and its view IDs have moved to a shared, generically named binding in the app's databinding package. Like the other list adapters being migrated, it needs to use the new binding so indent rows still show their date, indent date, pink and blue counts, and respond to taps.

Right now IndentListViewHolder takes an IfaStockListItemBinding and reads tvDate, tvIndentDate, tvPinkRec, tvBlueRec and the llMain TableRow. That class and those IDs no longer exist; the row now binds through CountTableBinding, whose views are named by position. I am mapping each field with care because the names carry no meaning: dateView goes to secondView, indentDateView to thirdView, pinkView to fourthView, blueView to firstView, and rowView to headerRow. The holder's public properties keep their names, so onBindViewHolder and the click handling should need no changes.

onCreateViewHolder still inflates R.layout.ifa_stock_list_item through DataBindingUtil.inflate and lets the holder's constructor fix the generic type. That layout probably has to declare CountTableBinding as its binding class, or the cast fails at runtime. I still need to check that. A test should inflate one row and confirm that each value lands in the right column, especially that pink and blue are not swapped, and that tapping the row still calls the listener.